The JS-bridge base handler and its callback interface now use new method names. The scene-name dialog handler and the SPP data handlers (register monitor, unregister monitor, write data) still call the old names, so they no longer line up with the base classes. Every handler should use the current API, and the behaviour JS sees must not change: the same error codes, the same payloads, and the same reply timing. This matters because these handlers are how the web layer learns about invalid arguments, missing scenes, dialog cancellation and SPP data. If they drift from the base class, the build breaks or replies are lost.

At present ShowEditSceneNameDialog answers JS through the inherited helpers. reply(code, function) handles the bare-status cases: empty data, data that does not parse to a JSONObject, an empty scene cache, no scene matching the id, and the early SUCCESS sent before the dialog is posted to the UI thread. onCancel uses replyWithData(SUCCESS, null, function). At the bottom of the file there is a local path that builds a JSONObject from the error. It puts status as NumberUtils.parseInt(error.getCode(), 100) and msg as error.getMessage(), then calls function.onCallBack only when function is not null. The SPP handlers work the same way with replyWithData. RegisterDataMonitorHandler also pushes received bytes through replyEvent("onReceiveData", ...).

The need is a rename, not a change in behaviour. The bridge base classes probably now expose respondWithErrorCode in place of reply, respondWithError in place of replyWithData, and sendEventResult in place of replyEvent. CallBackFunction probably exposes call in place of onCallBack. I still need to look at the base classes to confirm the new signatures take the same arguments in the same order. I could keep old-named wrappers in the base class and leave the handlers alone. That would leave two names for one operation, so I would rather move every call site to the new names. respondWithError reads oddly on the SUCCESS paths. That is the name the base class offers for "code plus data", though, and I will not invent a separate success helper here.

For the edge cases, onCancel passes null as data. Whatever respondWithError does with a null payload has to match what replyWithData did, and I need to check that in the base class. The function != null guard in the local error path stays as it is. Only the invoked method name changes. The early SUCCESS and the later cancel reply both go to the same function, and that ordering must hold. The extraMsg and data fields in the SPP handlers keep their keys.

Other handlers that are not among these files probably call the old names too, so I need a project-wide search for reply(, replyWithData, replyEvent and onCallBack to catch them all. Tests should pin down that each path still delivers the same code and payload to the callback. In particular, I want to check the INVALID_ARGUMENT and SCENE_NOT_EXIST exits, the null-data cancel reply, the onReceiveData event payload, and that a null function in the local error path is still skipped without a crash.